The live carousel room event reporting still reaches the analytics SDK through `ApplicationContext.getContext()`. Several other modules make the same call for their own events, and one login screen uses it to load a string resource. We want all of these call sites to get their Context from the application-scoped accessor on `ApplicationContext` instead. The goal is one consistent way to obtain a Context across the project. Nothing analytics consumers depend on may change: every event name must stay exactly as spelled today, including the ones that look misspelled, and every JSON payload field must stay the same.

Every reporting method in `LiveCarouselRoomEventUtils` follows the same pattern. It builds a `JSONObject` with `liveId` and sometimes `userType` and `status`, then calls `UmsAgent.f(ApplicationContext.getContext(), "<EVENT_NAME>", jsonObject.toString())` inside a try/catch that only prints the stack trace. The Context argument is the one thing I want to change. The JSON building and the event strings must stay as they are. The comments in the file say why: the analytics side matches on the exact event name, so spellings like `EVENT_LIVE_ROTATION_CONSOLE_ACCEEPT_CLICK` and `EVENT_LIVE_ROTATION_SENDGIF_CLICK` have to stay untouched. The entrance events also intentionally send only `liveId`, with no `userType`.

The need is consistency. Callers across the codebase should get their Context from `ApplicationContext.getAppContext()` rather than `getContext()`. I can't tell from this file alone whether `getContext()` is deprecated, is headed for removal, or can hand back something other than the Application. Before I remove or deprecate it, I should read both methods on `ApplicationContext` to confirm that `getAppContext()` returns the application-level Context. An analytics SDK holding a long-lived Context reference is exactly where an application-scoped Context matters, so this is probably the right target either way.

I'm doing a direct one-for-one substitution at each call site. There are other options. I could add a private helper in this utility that returns the Context, or route everything through one reporting wrapper. Either would rewrite the event methods and mix a refactor into a mechanical migration. Keeping each call identical except for the accessor makes the review easy: every event name and payload can be compared line by line to confirm nothing else moved. The same reasoning applies to the other callers that move together with this file. Those are `FunModeManager`, `ChoseSexActivity` calling `com.wbtech.ums.e.a`, `PackageAddedBroadcastReceiver` calling `EventStatistics.onEvent`, `LiveHomeExposeHelper`, `LiveDataPresenter`, `MatchListFragment`, `DemotionUtil`, `VerifyShareCodeViewModel`, and `LoginVerifyCodeFragment`. They use a mix of `UmsAgent.f`, `onEvent`, `onEventJson` and `d`, and each keeps its own method, with only the Context source changing.

`LoginVerifyCodeFragment` is the one non-analytics use. It calls `getString(R.string.login_sms_send_tip)` on the Context to build the phone tip text. Resource lookup through the application Context should give the same string, though it won't reflect any Activity-level configuration override. That is worth a quick check if the app changes locale per Activity. The null handling for `areaNum` and `phone` stays the same.

For edge cases, if `getAppContext()` can return null before the application finishes initialising, then the reporting calls inside a try/catch for `Exception` would print and swallow an exception. The call sites without a surrounding catch would crash instead, such as `reportLiveCallRecommendMatchClick` and the `DemotionUtil` calls. I need to look at how both accessors are initialised so I can be sure the new one is available at least as early as the old one. I also need to search the rest of the project for remaining `getContext()` callers, since more files are part of this migration.

A test should pin down three things for the carousel utility. First, each reporting method passes the application Context to the analytics call. Second, the event name string is passed through verbatim, including the odd spellings. Third, the JSON keys match what each method built before: for example, the entrance events carry only `liveId`, and the lock and entrance-click events include `status`. A mock or captured `UmsAgent` call per method would cover this without depending on the analytics backend.